The customer tabs sit on a project-specific pager base, and their adapter only accepts that project's own fragment manager. Other tab screens are now being built from an activity's ordinary support fragment manager. This adapter should work with the standard AndroidX fragment paging too, so customer tabs can be hosted the same way.

CustomerPagerAdapter today extends PagerAdapterBase and its constructor takes a PagerFragmentManager. That ties it to app.pager types. Screens such as SafeBoxActivity and WithdrawalActivity build their tabs from getSupportFragmentManager(). Those have no such wrapper to pass in. The adapter keeps one CustomerFragment per entry in types, and each entry is both the "type" argument and the tab title. None of that needs anything from the custom base. So I switch the superclass to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager. The clickStatus and types fields stay as they are.

FragmentPagerAdapter needs getItem and getCount, plus getPageTitle for the tab labels. I need to check that the existing overrides match those signatures, since PagerAdapterBase may have named or typed them differently. Every caller that builds this adapter has to pass a FragmentManager now, so I look through the callers. A test should confirm that getCount equals the size of types, that getPageTitle returns the matching string, and that getItem hands each fragment its type.